Several code paths in the POMS modification-set generator fail silently or leave state behind. When ID generation hits an error, a database transaction can stay open and a statement can leak. Last-modified timestamps are written against a column index that is never set. Unparseable dates are swallowed. Numeric sorting can fail on values not stored as Double. Long values lose their tail in the unbound remainder. Objid results read the wrong table-definition rows. Callers of getBindParams always get back an empty list. Each should behave correctly or raise a clear error.

I start with fillIdSet. bHaveTrans is declared inside the try block, so the error handling at the end of the method cannot see it. When anything throws after a transaction has begun, nothing ends it. The CboError 145752409 path closes the statement and stops the timer, but it throws with the transaction still open. I also see that stmt is reassigned to the TOPVAL query right after executeUpdate without being closed, so one prepared statement leaks on every row. I will move the flag to method scope and close the update statement before reusing the variable. On the 145752409 path I will end the transaction and clear the flag before throwing. The normal endTransaction after the loop will also clear the flag, so the error handler does not end the same transaction twice. Then the error handler can end the transaction whenever the flag is still set. Clearing the flag at each end point keeps the handler from ending a transaction that is already closed.

In setFieldData the existing comment already admits the bug. nDatasetModCol goes by value into findLastModField, so it is still -1 when setTimeStamp runs. I could change findLastModField to return the index, but it returns the field def and other callers may depend on that. So I will keep the call and compute the column locally. I start at getColCount() - 1 and step back by 2 while the column is at least 5, stopping at the dataset column whose field def id matches lastModField. The stride of 2 assumes the layout of alternating value and field-def columns, which I still need to check. I only run the search when lastModField is non-null, so the old -1 stays in place when no field is found. When a field is found but no column matches, the loop still ends at a value below 5 rather than at -1. A test should check that the located index is the actual column.

The date-parse catch block is empty. If parsing fails, newDate goes into sdf.format unchanged, and the caller gets a bogus value or a failure far from the cause. I will throw CboError 145752388 instead. The message parameter is m_strTime when flag 0x800 is set, otherwise strVal, plus the physical field name, so the error shows what was actually parsed.

In the comparator for field types 3 and 4, the code casts getObject to Double. If m_recFld holds these values as strings, the cast fails. Reading getString and parsing it works whichever way the value is stored, as long as getString returns a numeric form. The negation for type 4 stays the same.

In the bind-variable splitter, when a value reaches 200 characters the loop breaks and tmpStr, the part already scanned, is never added to strRet. I will append it before breaking, which is what the comment "append the rest unbound" describes. In the objid routine, the first loop probably appends rows to m_recTableDef, but the assembly loop reads them from row 0. That is only correct when the table starts empty. I will capture the row count before the first loop and offset each read by that count. This needs a look at how the first loop adds rows.

getBindParams assigns its parameter, which does nothing for the caller. I will clear the caller's list and copy m_bindVarListArr into it, so the signature stays the same. For tests, I want four things covered: a forced 145752409 error leaves no transaction open, the timestamp goes to the correct column, a bad date raises 145752388, and a 200-plus character value keeps all of its text. I also want getBindParams to fill the list it is given, and objid results to stay correct when m_recTableDef already has rows.